The asset portfolio screen's binding gives its views misleading names. The field called rootLayout is really the RelativeLayout that holds the banner ad, and the ConstraintLayout that is the layout's root is called contentLayout. Code that places or checks the ad reads as if it empties the whole screen. The names should say what each view is.

The base binding class holds final fields and takes the views in its constructor, already cast by the subclass. The subclass passes bindings slot 5, a RelativeLayout, into the first view parameter, which is now named rootLayout. It passes slot 0, the root ConstraintLayout, into the third parameter, named contentLayout. So the name rootLayout sits on the ad container and not on the root. The fragment calls removeAllViews and addView on rootLayout to place the AdView, and the tests read rootLayout to look for a banner. That reads as though the whole screen gets wiped.

I will rename the fields instead of reordering the parameters. That way the subclass's slot order and casts stay the same, and only the names move: slot 5 becomes adContainer and slot 0 becomes rootLayout. Both names stay public fields. Everything that uses them has to follow: the setTag(null) in the subclass and its comment, the two calls in AssetPortfolioFragment, and the ad assertions in AdsTest and SearchPortfolioTest. I should also search for any other reader of contentLayout or rootLayout. The existing tests already pin this down: a banner AdView has to show up as child 0 of rootLayout unless ads are removed.